Many list screens, including ProjectListActivity, decide whether to show the retryable error page by comparing the failure status against a bare -520. Nothing in the number says that it means a network failure. That meaning should be explicit and defined in one place, so the screens cannot drift apart if the code ever changes.

In ProjectListActivity the onFailure handler swaps in ErrorCallback through loadService only when statusCode equals -520, and every other failure is ignored there. The same literal is repeated across many activities and fragments. Some of them also check for the first page, and CleanReportTotalActivity falls back to showSuccess. Only the comment in UpdateRecordActivity calls -520 a network failure. The number presumably comes from the HTTP callback layer, so a named constant belongs on MyCallback in the http.callback package, next to where the code is produced. A local constant in each screen would only copy the duplication.

I'll refer to MyCallback.NETWORK_ERROR and import it here, leaving the condition and the branches as they are. I still need to check that the constant really equals -520 and that MyCallback emits it, so that behaviour does not change. The other screens need the same edit. A test should confirm that a failure with that status shows ErrorCallback and that any other status leaves the current view alone.